Variable handling breaks on two kinds of slightly malformed input. A `<VAR:` reference with no closing `>` gets the wrong name or fails. A definition without its own `|` separators picks up bars from the next definition after the `;`. Both cases should parse sensibly and stay within their own reference or definition.

When the scanner finds `<VAR:` but `indexOf(">")` comes back below `start`, the fallback sets `end` to `str.length()-start-"<VAR:".length()`. That is a length, not a position in the string. Whatever `start` is, the value is wrong, so the `substring` call either cuts the name short or, probably, throws because `end` falls before the begin index. I want to treat the tag as closed at the end of the string. So I append `>` to `str` and point `end` at that character. The name then runs to the end of the text, and any later step that expects a closed `<VAR:...>` tag sees a well-formed one. The visible cost is that `str` now carries the extra `>`.

In the definition parser, `firstBarIndex` and `secondBarIndex` only fall back to `semiIndex` when they are negative. A bar found past the semicolon belongs to the next definition, yet it is still used, so this definition's fields reach into the next one. I treat an index greater than `semiIndex` the same as a missing one. Tests should cover an unterminated `<VAR:name` placed somewhere other than the start, and a definition list where the first entry has no bars but a later entry does.